A writer waiting for a lock can fail or hang when other holders release their locks during the wait. The locks directory may be removed under it, and a released writer lock file is not recognised as freed. Waiting writers should proceed reliably once locks are released.

Right now the writer path calls createLocksDir() only once, before the retry loop, and only when not monitoring. The last lock released deletes the locks sub-dir, so while this writer waits through several passes the directory can vanish. Then the next attempt to create the writer lock has no directory to go into. Moving the createLocksDir() call inside the do-loop makes each pass re-create the directory, which matches how each pass already re-checks the writer file from scratch. The !monitored condition stays as it is.

The timestamp helper uses lastModified(), which returns 0 for a missing file. The comment says this was done on purpose, so the probe would see a zero gap. But a missing lock file really means the lock was released, and the probe should report FREED_WRITER. Throwing FileNotFoundException when the file doesn't exist lets callers map that case. I still need to check that every caller of this helper catches FileNotFoundException and turns it into FREED_WRITER, and does not treat it as a fault. There is a small race: the file can be deleted between exists() and lastModified(), which would again give 0.

Tests should cover two cases. First, a writer that waits while the directory is removed, which should still acquire the lock. Second, a probe on a deleted writer lock file, which should give FREED_WRITER.